The salon lists' content handler still types its state as the opaque `ny2`, and its doc comment points to the saved and followed salons through `pg0`. Readers can't tell what the handler receives. It should name the success screen state it actually holds and refer to the saved/followed salons' content by a readable name.

ContentHandler serves four rows of the salon lists: kind 0 the salon list, 1 the search results, 2 and 3 the saved and followed salons. It takes a state typed as `ny2`, and its comment cites `pg0` for the saved and followed case. The state is the success state whose field `a` carries the data. I'm giving that type a readable name, SuccessScreenState, and using it in both the field and the constructor. The saved/followed case becomes a small subclass that passes a null view model and shifts its kind by 2, so the comment can name it.

This is a type rename only. The constructor keeps casting the view model to SalonsViewModel, and the kind dispatch stays as it is. SavedSalonsContent passes null, and that cast should accept it. Every caller that builds a ContentHandler or reads `state.a` still needs a check that it now passes SuccessScreenState. A test should pin down that kinds 2 and 3 still render the saved and followed rows and that a tap opens the salon.